Several shared helpers have names that don't say what they do. The config-update call after a successful upload is named like a report, and the codec helpers use vague or inconsistent names. Callers such as the upload manager should use clear, consistent names so the flow can be followed without guessing.

Right now, when the upload response's code is 0, the upload manager logs and calls ConfigManager.reportAsync with the response JSON. That call probably applies the server's config, so "report" is misleading. The payload builder gzips the data and encrypts it with AesUtil.encryptBytes, passing the first entry of IdentityManager's ids through CodecUtils.decodeKey. That helper is probably a plain Base64 decode under a vaguer name. Elsewhere, CodecUtils.encode/decode, AesUtil.decrypt, getConfigInt and the DbRecord fields are also getting clearer names, so this file should follow suit.

I'm renaming rather than adding aliases, because keeping two names for one operation brings back the confusion. The call sites should change only in name, with no change in behavior. I still need to check that decodeKey really did the same Base64 decode as decodeBase64 before folding them together. A test should confirm that a code-0 response still triggers the config update, and that the encrypted upload bytes for a fixed input and id stay the same as before.